SessionBroadcastTest forces the process lifecycle to RESUMED before every test and never moves it back. That foreground state leaks into whatever tests run next in the same process, which can make their results depend on test order. Each test should leave the app in a background state when it finishes.

Right now the @Before method appInFront casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets currentState to Lifecycle.State.RESUMED. ProcessLifecycleOwner is a process-wide singleton, so that state outlives the test method. Any later test in the same run, in this class or another, starts with the app already counted as in the foreground. Code that only reacts to lifecycle changes can then miss a transition or see the wrong state. Which tests break depends on run order, which makes failures hard to trace.

The fix is an @After method, appInBackground, that sets the same registry back to Lifecycle.State.CREATED, along with the org.junit.After import. I choose CREATED over DESTROYED because a registry moved to DESTROYED can't be moved back, so the next @Before could no longer bring it to RESUMED. CREATED is the ordinary backgrounded state. It also makes the next @Before a real transition into RESUMED, so observers fire again for each test. The existing tests stay the same. What still needs checking is that the suite passes both in isolation and alongside other lifecycle-sensitive tests.